The settings-screen restart lambdas, PaddedTextUpdate among them, implement a project-local two-argument callable interface, d2.e_2, whose method is g. They should implement Kotlin's standard two-argument function type instead. Then the composition runtime and other code can treat them as ordinary Kotlin functions, and the project can stop depending on the local interface.

Right now PaddedTextUpdate implements d2.e_2 and overrides g(Object, Object). That method casts the first argument to K.o_2, only null-checks the second as an Integer, and calls SettingsScreensKt.PaddedText with the stored text and K.b_2.v(changed | 1). It then returns Unit.INSTANCE. The behaviour itself is fine. The problem is the type: d2.e_2 is a standalone interface, so anything that expects a kotlin.jvm.functions.Function2 can't accept this class.

I'll switch the class to implement Function2 and rename g to invoke, leaving the body untouched. I'm not keeping g as a delegating bridge, because every sibling class (EmojiItemClick, SettingsComposables, RecentItemClick, ClipItemLongClick and others) is moving to invoke at the same time. Callers that still call .g or cast to d2.e_2 probably need updating too, and that still needs a look. A test should pin down that invoke with a composer and any Integer recomposes PaddedText with the same text and returns Unit.